The alarm list binding (AlarmMainListBinding), like several other binding classes in the alarm, group and world clock screens, implements an interface called a_2 and finds each child view through c_2.s. Both names are unclear, and sibling bindings reach the same behaviour through helpers with different names again. Reading or changing these classes means tracing these helpers to learn what they do. I want every binding to follow the standard AndroidX view binding contract, with its usual interface and child-view lookup, so the classes read as ordinary view bindings and behave the same as today.

Today AlarmMainListBinding implements a_2 and its static bind method looks up every child by id through c_2.s(id, rootView). The lookups run in a fixed order: alarm_app_bar, the subtitle, text and title views, alarm_list, then collapsing_toolbar through toolbar. A local id is reassigned before each lookup so that a failed null check can still name the missing view. Partway through, after alarm_list is found, the root itself is cast to AlarmListView without any lookup. That happens before collapsing_toolbar is checked, so a root of the wrong class throws ClassCastException before any of the later ids are checked. The same single instance is later passed as both the root and alarmMainLayout.

Nothing here is wrong at runtime. The problem is that the contract and the lookup helper have names that say nothing. The other bindings I'm touching show the same pattern under different spellings: GroupListBinding and WorldclockGlobeMainBinding use a_2 and c_2.s, while BedTimeAlarmEditBinding uses o8.ViewBinding and w3.CursorCloser.findView. What each class does is obvious once you know the helpers, but you have to go and find them first. The fix I want is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, swapping the two imports and the implements clause and routing every lookup through ViewBindings.findChildViewById.

I could instead rename the helpers in place, giving a_2 and c_2 readable names, and leave the bindings on local copies. That keeps a parallel set of classes that only repeat what AndroidX already provides, and it still leaves these bindings unable to be passed anywhere that expects the real ViewBinding type. Using the library types removes the indirection and makes the classes look like every other view binding.

The one trap is argument order. c_2.s takes the id first and the view second, while findChildViewById takes the root view first and the id second. The two are both int and View, so a wrong order would not type-check anyway, but I want every call written as (rootView, id) with the same id variable that is assigned just before it. I'm keeping each cast exactly as it is, including the untyped View for dummy_corner_view. The lookup order, the nesting of null checks and the position of the AlarmListView root cast also stay unchanged, so the ClassCastException-before-later-ids behaviour is preserved. I'm assuming c_2.s does the same child search that findChildViewById does. That is probably true, but I should read its body before relying on it.

Beyond this file, the same swap has to happen in GroupListBinding, WorldclockGlobeMainBinding, BedTimeAlarmEditBinding and the other bindings using these helpers. The modules also need the androidx viewbinding artifact on their classpath, which still needs a look in the build setup. I also need to confirm that the getRoot each binding already has satisfies ViewBinding's getRoot, and check whether anything still references a_2 or c_2 once the bindings move off them.

A test should inflate alarm_main_list and check that bind returns every field non-null, with getRoot and alarmMainLayout being the same AlarmListView instance. It should remove one child id and check that bind fails with an error that names that id. It should also give bind a root that is not an AlarmListView but contains the first five ids, and check that ClassCastException is thrown before the later lookups happen.